SessionManager's accessors for the logged-in user's phone and family ID carry an unexplained "2" suffix (getPhone2, getFamilyId2). That makes them look like duplicates or variants of some other method. They should have plain names, and every caller should use them, so the session API reads clearly.

Right now the real-name verification step fills in mRealNameVerifyInfo's familyId from SessionManager.getFamilyId2() when the form has none and the session value is non-empty. Several screens read the user's phone through getPhone2(): cash, reset transaction password, confirmation info, change phone, appointment booking and account info. The "2" suffix on these names adds nothing and is unclear. It suggests a second variant, and nothing about what the methods do calls for it. I'm renaming them to getPhone and getFamilyId. Their bodies stay the same: the phone is still read from the login info's UserDTO when logged in, and the family ID still returns "" when loginInfo is null.

This is a pure rename, so every caller has to move with it, or the build breaks. Behaviour should not change. In this activity the familyId fallback keeps the same empty-check guard. Before renaming, I still need to check that SessionManager has no existing getPhone or getFamilyId that would clash. The account info screen calls getPhone on mLoginHelper, so I also need to confirm what type mLoginHelper is. A compile plus a quick check that masked phones and familyId still fill in is enough.